Across our Compose UI code, string lookups and row/column layout setup go through helpers with opaque names like `x23.H`, `rj6.a` and `fs0.a`. Someone reading a dialog title row, an error section or an item pane cannot tell at a glance that one call resolves a localized string and another builds a row or column measure policy. Call sites should use the standard, recognizable Compose names for these operations, so the code reads like ordinary Compose. Behavior, arguments and recomposition flags must stay exactly as they are.

Right now composables like `DialogTitleRow`, `TextFieldRow`, `ErrorSection` and `ItemLayoutPane` call three helpers whose names say nothing. `x23.H` takes a `StringResource`, the composer and a changed-flags int, and returns the text used as `confirmText`, `dismissText` or the error message label. `fs0.a` takes a vertical arrangement and a horizontal alignment and returns the measure policy for a Column. `rj6.a` takes a horizontal arrangement and a vertical alignment and returns the policy for a Row. The local variable names already say what they are (`columnPolicy`, `rowPolicy`, `menuRowPolicy`, `buttonRowPolicy`), so the only unclear part is the callee.

The fix is to call these by the names Compose and Compose Multiplatform resources use: `stringResource` from `org.jetbrains.compose.resources`, plus `columnMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout`. I'll add those three imports at the top of the file and change the call sites. I'll leave the other obscure helpers around them as they are (`f83.N`, `mb6.*`, `gv.*`, `sd1.d`, `q58.O`). Renaming everything at once would make it hard to check, and these three have clear standard names to point at.

I'm not wrapping them in local aliases or extension functions. That would just add another layer of indirection next to the one I'm removing. The argument lists already match the public signatures: resource, composer, changed for the string lookup, and arrangement, alignment, composer, changed for the policies. So each call site swaps only the callee, and every argument stays in place. That matters most for the changed-flag ints. `ItemLayoutPane` passes 0 for the column policy and for the menu and button rows, but 54 for the action row, and the string lookups pass 0. Those values feed the composer's skipping logic, so they must be kept as they are.

Some things to watch. The `as StringResource` casts on values like `va7.q0.value` and `ab7.d0.value` stay; the new call still needs that type. In `DialogTitleRow` and `TextFieldRow`, `confirmText` and `dismissText` are computed before `dirty shl 6` is passed to `DialogTitleContent`. The comment there about slot shifting is still correct, since the resolved strings keep their slots. In `ItemLayoutPane` the menu row and button row share `innerArrangement` and `innerAlignment` and must still each get their own policy call. The `endNode` between them keeps them as siblings.

The same helpers show up in other files: the event writer's date-picker column, `AppUtils2`'s rows and columns and its attachment labels, `IssueSummaryRow`, `IssueStatusRow` and `ResourceText`. Those need the same treatment and imports, and files that only use rows import just `rowMeasurePolicy`. The old helper definitions probably become unused once every caller moves. I still need to check that with a project-wide search before deciding whether to delete them.

For tests, UI tests should confirm that the dialog title row and text field row still show the same confirm and dismiss labels under a non-default locale. The item layout pane should keep its column layout, with the menu and button rows side by side and aligned as before. A recomposition check is also worth doing: with unchanged inputs, `DialogTitleRow` should still skip. That would catch a mistaken changed-flag value.